The shared book model gives the reader no way to know how many files a book is read from, which file is currently open, or whether the next page should be laid out again from its start after a reading setting changes. Local and multi-file books need to expose this consistently, so that page turning and re-layout can be handled the same way for every book type.

IBook currently holds name, local id, finish state and an author icon drawable, with plain getters and setters. Nothing on it tells the page layout side how many source files back a book or which one is active. Nothing records a pending instruction for how the next page is to be laid out. So the reader probably has to special-case book types, and after a setting changes it cannot simply ask the book to restart layout of the current page.

I am adding a public int mTurePageCmd field. Its doc notes that 102 means "lay out again from the page's start after a setting changed." The name looks misspelled, but other code will refer to it, so I keep it. I am also adding overridable getFileCount() returning 1 and getCurIndex() returning 0. These defaults suit a single-file local book, and chapter-based subclasses can override them without changing existing subclasses.

The callers in the reader and any multi-file subclass still need a look, and so does whoever sets and clears the command after handling it. A test should check that a plain local book reports one file at index 0, and that an overriding subclass reports its own values.